Logging in looks up the same user by username in the database twice: once to see that the user exists and again to check the password. That is wasteful, and the two lookups could in principle disagree. The login check should fetch the user once and use that result for both checks.

Right now doLogin calls UserBeanService.findByUserName(username) to test for null and show "用户不存在". Then it calls the same method again and compares the password against getPassword() on the second result, showing "密码错误" on a mismatch. Each login attempt hits the store twice for the same record. If the second call ever returned null, for example because the record changed between the calls, getPassword() would throw. I want to keep the lookup result in a local UserBean and reuse it. That means importing com.torrovia.aten.bean.UserBean into LoginActivity.

I am not changing the messages, the order of the checks, or the early returns. The password.equals(...) direction also stays, so a null stored password still just counts as a mismatch. A test should cover three cases. An unknown username shows "用户不存在". A known user with a wrong password shows "密码错误". A correct pair goes on to the rest of the login flow. If possible, the test should also check that findByUserName is called only once per attempt.